The auth, account and customer screens reference the support library through single-letter names whose meaning is unclear: the fragments extend a class called `i`, and snackbars are built and shown through `a(...)` and `b()`. This is hard to read, and it probably doesn't compile against the normal support library API. These screens should use the standard, readable support-library types and calls while behaving exactly as they do now.

`ForgotPasswordFragment` extends `android.support.v4.app.i` and implements `ForgotPasswordContract.View`. It reports results through `Snackbar.a(getView(), text, Snackbar.LENGTH_LONG).b()`. The error path formats the message from `StringUtils.extractSyncMessage` into `forgot_password_code_send_error`. The success path calls `screenController.showResetPassword()` and then formats the username into `forgot_password_code_sent`. The fragment base becomes `android.support.v4.app.Fragment`, and the snackbar calls become `Snackbar.make(...).show()`, with the same arguments and `LENGTH_LONG` duration. The other option is to keep the short names and add adapters around them. That would hide the problem, not fix it, so I'm making a straight substitution with no behaviour change.

The same pattern shows up in `LoginFragment`, `LateVerificationFragment`, `AccountDetailsFragment`, `CoverPeriodsFragment` and `PolicyLogsFragment`. Some of those also need `ButterKnife.bind`, `DividerItemDecoration`, `addItemDecoration` and `PagedList` in place of the short forms, and further files probably need the same treatment. I'm keeping the order on the success path as it is: navigate first, then show the snackbar. Whether `getView()` is still the right anchor after navigating may need a separate look. A test should check that the module compiles. It should also check that each path shows a long snackbar with the correctly formatted string, including the submitted username on success.